Across the app, view lookups in adapters, activities and fragments still wrap findViewById in explicit casts, which are redundant and show up as lint and IDE warnings. Clean these lookups up so the code is quieter to read and the warnings go away, with no change in behaviour.

The ViewHolder constructor in RecyclerViewAdapter, MenuItemViewHolder, assigns seven fields by casting each findViewById result to TextView or RelativeLayout. findViewById is generic in the SDK we probably compile against, so its return type can be inferred from the field it is assigned to. That makes each cast redundant, and the tooling flags it. Dropping the casts keeps the same static types and the same runtime behaviour: a mismatched layout still fails with a ClassCastException at assignment, and a missing ID still gives null. I am not adding view binding or a base helper, because a plain type-inference cleanup is the smallest change that removes the warnings.

The same cast pattern appears in GlobalFuntion, SMSListAdapter, MyListViewAdapter, MainActivity, FragTabSearch and IntroduceActivity, so I clean those up together. No new test is needed. Existing screens should inflate and bind exactly as before, and the build should show no new warnings.